Every constructor of GroupInLevel ends its game assignment with a stray doubled semicolon. It compiles, but it looks like a typo, shows up as a warning in some IDEs and linters, and makes readers wonder whether something was left out. This should be tidied so each constructor reads cleanly, with behaviour unchanged.

Each of the five GroupInLevel constructors assigns game from ScreenManager.getInstance().getGame() and ends that statement with ";;". The extra semicolon is an empty statement. It does nothing at runtime, so the problem is purely about readability and tooling noise. The repetition suggests the pattern was copied from one constructor to the others. That is why I am fixing all five at once rather than only the one I first noticed.

I considered pulling the shared assignment into a common helper or chaining the constructors with this(...). That would remove the duplication, but it changes the structure of the class and is more than this cleanup needs. Removing the extra semicolon in place leaves every field assignment exactly as it is: config, game, levelNumber, and groupWaveType in the marker-wave constructor. No other file is involved. No new test is needed because behaviour cannot change. A clean compile, with the warning gone, is enough to confirm the fix.